The tab code in the order screen calls TabLayout through short, unclear method names such as a, b, f and d, and through a listener type called TabLayout.e_2. None of these match the library's public API. That makes the code hard to read and review, and it probably fails to build against the published design library. The tab setup and selection handling should use the library's normal public methods and listener interface. Behaviour must stay exactly the same: tab styling, lazy fragment loading and pager syncing. The other tab screens need the same treatment.

Right now `loadGiftRecordsIfNewDay` builds each tab with `tabLayout.a(tabLayout.f().b(tabTitle))`. The setup loop then fetches tabs with `tabLayout.b(i)`, inflates the custom view with `tab.b(R.layout.activity_collect_tab_item)` and reads it back with `tab.b()`. It registers a `TabLayout.e_2` whose three callbacks are named `b`, `c` and `a`. Position lookups use `tab.d()`. The logic is fine. The problem is that every call goes through names that say nothing and do not belong to the public TabLayout surface, so I have to map each one to its real meaning.

The mapping follows from how each call is used, and I read it by argument type because `b` is overloaded. On the layout, `f()` produces a tab, so it is `newTab`, and `a(tab)` is `addTab`. `b(int)` on the layout returns a tab by index, so it is `getTabAt`. On a tab, `b(String)` is `setText`, `b(int layoutRes)` is `setCustomView`, the no-arg `b()` feeding `TabViewHolder` is `getCustomView`, and `d()` is `getPosition`. For the listener I go by the bodies, not the letters. `b` clears selection, sets NORMAL typeface and drops the compound drawables, so it is `onTabUnselected`. `c` sets selected, bold and jacinth, triggers the lazy load and moves the pager, so it is `onTabSelected`. `a` is empty, so it is `onTabReselected`. If I swapped any of these, styling would invert on every switch, so this is where I need to be careful.

I register through `addOnTabSelectedListener` rather than a setter-style call, because the original call adds a listener. A replacing setter could drop any listener that `setupWithViewPager` installs elsewhere. I could instead wrap TabLayout in a helper, but that adds indirection for no gain. The plain public API is what readers expect. Nothing else in the bodies changes. The first-selection lazy load still checks `fragments` for null, emptiness and `shouldLoad` before calling `lazyLoad`. The starting tab is still styled by hand because no select callback fires for it during setup.

The same pattern appears in the other tab screens, and they need the same renaming. `MyProductGroupListActivity` also uses `tab.i()` for `select`. `LogisticsActivity` also uses `h()` for `removeAllTabs`, `a(tab, true)` for `addTab` with selection, and `tab.f()` for `getText`. `ProductDetailActivity` also uses `a(viewPager, false)` for `setupWithViewPager` and `tab.a(View)` for `setCustomView`. I will grep the project for any remaining `e_2` or single-letter TabLayout calls, since other screens probably share this habit.

For verification, the main bar is that the project compiles against the public library. Beyond that, a UI test on this screen should pin down a few things. The starting tab shows the selected style with its indicator visible. Selecting another tab swaps the bold jacinth styling correctly between the two tabs. The pager follows `getPosition`. A tab's fragment runs `lazyLoad` only on its first selection and not on later ones.